Three methods in SilentInterfaceManager end the default properties-file assignment with a doubled semicolon. The extra semicolon is a stray empty statement and clutters the code. The same cleanup pass removes other dead code nearby. The goal is tidier source with no change in behaviour: when no file is given, the default path is still the CHGIP properties file under the Oracle home.

In three places in SilentInterfaceManager, a null or empty propFile falls back to Session.getOracleHome() plus File.separator plus CHGIPConstants.CHGIP_PROPERTIES. Each of those lines ends in ";;". Java accepts the second semicolon as an empty statement, so this compiles and runs the same way. It is only noise, and it looks copy-pasted. I'm dropping the extra semicolon in all three spots and leaving the fallback condition and the path expression exactly as they are. I'm not pulling the repeated default into a shared helper here, because the aim is a tidy-up and not a restructure.

The same pass clears other dead code. In InterfaceManager, a "utlities" path is built and wrapped in a new File that is never used, and the ohsPort value goes through a temporary variable for no reason. In Session, an if on "remoteohs" has an empty body. None of this changes behaviour, except that Session no longer calls equals on the "remoteohs" property, which throws if that property is missing. The existing tests just need to compile and pass; no new test adds value.